The express payment screen has three problems. When it opens with a price passed in, that price is never shown in the two price fields. When the user types an amount that does not parse as a number, such as ".", the dialog crashes instead of refusing it. The order id, built from the rider id plus a timestamp, uses milliseconds where the seconds should go, so ids read wrongly and can repeat within a minute. The screen should show the given price, reject bad input politely, and stamp orders with real seconds.

In the normal path, ExpressPayActivity reads mPrice from the PRICE extra and calls showDia() when it is 0. It never writes the value into tvPrice or tvPrice2, so a caller-supplied price leaves them blank or at their default. Only the amount dialog fills them, and only when the dialog is used. The fix is to set both fields from mPrice right after reading the extra. A test can start the activity with PRICE 12.5 and check that tv_price reads "12.5", which is what string concatenation of a double produces.

In the dialog's positive handler, an empty string already toasts and finishes. Any other text goes straight to Double.parseDouble, so "." throws NumberFormatException and crashes. The handler also writes the text fields before parsing. I want to parse first, inside a try. On failure I show "请输入正确的金额" and finish, returning so that no fields are set and mPrice is not touched. This matches how the empty case closes the screen, and the withdraw screen is getting the same toast for the same kind of input. A test types "." and waits for the activity to be finishing.

Both llZfbpay and wxPay build order_id from mRid and a SimpleDateFormat pattern "yyyyMMddHHmmSS". Capital S means milliseconds, so the trailing characters hold millisecond digits rather than seconds. The fix is lowercase "ss" in both places. The server side may also care about this format, so that still needs a look.